The menu entry class `MenuItem2` in the database package has an unclear name. It says nothing about what it holds, and the "2" hints at a sibling that isn't there. It should carry a name that matches its role as the main menu's entry type, next to `MainMenuItems`, so readers can find and understand it.

`MenuItem2` is a plain field holder with title, iconResId, selector, url and menuId. `MainMenuItems` builds a list of them. `ItemClickListener` casts `owner.items.get(index)` to it and switches on `menuId`. `PersonalLayout.setItemText` casts to it to read the title, and `LoginSuccessAction` and `OpenItemPageAction` keep one as a field. It is unclear why the name carries a "2". Since its only builder is `MainMenuItems`, `MainMenuItem` is the natural name. I'm renaming the class rather than adding a wrapper or subclass, because a second type would leave the confusing name in place.

The rename touches the class file, every import and every cast. In this listener that means the import and the cast before the switch. The switch on `menuId` and its do-nothing default stay as they are. The list is a raw `ArrayList`, but a missed cast will still fail to compile, since `MenuItem2` will no longer exist. The compiler will flag it, and I still need to search the whole project for leftovers. A test should build the menu from `MainMenuItems`, click a known id and an unlisted id, and check that behaviour is unchanged.